The login tests only prove that a session token gets stored after a successful e-mail or Google login. They never check that the user actually reaches the home screen, and the "remember my details" box is ticked but its effect is never verified. The steps for opening the login screen and filling in the form are also private to the login tests, so the profile tests copy them line for line. I want these tests to check what the user actually sees and what the app remembers. I also want the login steps to live in one place where other account tests can reuse them.

Right now LoginTest has two private helpers. openLogin launches the app, taps "Iniciar sesión" on the welcome screen and waits for "Recordar mis datos". fillLogin types the e-mail and password. The two success cases, e-mail/password and Google, end by polling with waitUntilIdle until storedToken() is non-null. That shows SessionManager wrote "user_token", but a login that stores the token and then fails to navigate would still pass. logInWithEmailAndPassword also clicks the toggleable "remember me" node and then asserts nothing about it. ProfileTest's logInToCompleteProfile repeats the whole open-and-fill sequence inline.

I'll turn openLogin and fillLogin into ComposeTestRule extensions next to type, tap and signInWithGoogle in the shared account helpers. LoginTest, ProfileTest and any later account test can then call compose.openLogin() and compose.fillLogin(...). openLogin still returns the ActivityScenario from launchApp, so the Google test can keep calling signInWithGoogle on it. I'm choosing extensions over a base test class because the helpers already use that style, and each test class keeps its own rules.

For the success cases I'll wait for "Pagar ticket", the text the home screen shows. That checks navigation, which is what the user notices, instead of an internal preference. It also lets the polling helper waitUntilIdle go away. For remember-me I'll read the app's SharedPreferences directly, through a small prefs() accessor that storedToken() can be built on. I'll assert that "user_name_key" holds the user's e-mail and "remember_key" is true, and I'll compare both as one pair so a failure shows both values. Those key names are probably what SessionManager uses, but I still need to check them against SessionManager before relying on them. A test user whose profile is incomplete goes to the profile form instead of home, so these tests depend on server.user() returning a completed profile by default. ProfileTest sets flagUpdate = 0 explicitly for its case, which suggests the default is complete.

The failure cases stay the same apart from calling the shared helpers. aWrongPasswordIsRefused still expects the error text and still asserts that no token is stored. The empty-email case still checks that the button is enabled and then disabled. The Google test keeps its check on the length of the generated googleId. Together the tests should pin down three things: a good login lands on home, remember-me persists the e-mail and the flag, and a refused login leaves no session behind.